The card carousel that pages through the statistics cards is laid out against the wrong stage measurements. Page positions, the scroller's drag limits, the re-centring after a resize and the indicator dots are all computed from generic display properties of the stage, such as its anchor, alpha, rotation and scale. They should come from its fitted size, offsets and bottom inset. As a result, pages and dots land in the wrong places and the selected page is not centred. I want the carousel to centre the selected page, clamp scrolling correctly and keep the dots above the bottom inset on every screen size and after rotation.

Right now every layout calculation in CardCarousel reads a stage property that has nothing to do with geometry. The drag clamp's lower bound uses `stage.anchorY` minus half the scroller width. The snap tween targets `-target.x + stage.anchorY * 0.5f`. In `resize`, pages are spread from `-stage.anchorY * 4 * 0.5f`, the dot row starts from `stage.rotation`, and dots sit at `stage.alpha - stage.scaleX - innerPadding`. The scroller is then placed at `stage.bottom`. The data-binding path repeats the `anchorY` centring. These values are effectively arbitrary for layout, so the carousel only looks right by coincidence. The sibling views move the same way: FlipCard and StatisticsPage now size and centre themselves from `fittedWidth`, `fittedHeight`, `offsetX`/`offsetY`, `safeWidth`, `insetLeft` and `scale`. The carousel should match them so that all the cards agree on one coordinate frame.

The mapping follows the meaning of each use. Horizontal extents and centring become `fittedWidth`, and the vertical extent becomes `fittedHeight`. The dot row's horizontal origin and the scroller's vertical position become `offsetX` and `offsetY`. The amount kept clear at the bottom becomes `insetBottom`. I could derive these from `safeWidth` or `safeHeight` instead. However, the page formula and the centring expression both work in full fitted width, and StatisticsPage already uses `fittedWidth` for its content container, so using safe sizes here would misalign pages against their own content.

Alongside this, the carousel has to follow the graphics layer's current member names. Visibility goes through `isVisible` rather than `visible`, in `onExit`, in `onUpdate` and in the binding loop. The Tween is built with the named arguments `endLeft`, `transitionFunction` and `onFinish` rather than `x2`, `easing` and `onComplete`. The behaviour stays the same: a 100 ms OUT_QUAD slide, with the indicator colours switching to `accentColor` or `warningBackground` only when the tween finishes. Other files are changing the same way, with `isTime`/`isOne` on modes, property-style CardAssets icons and setter calls. That suggests a broader API rename that I should sweep for consistently.

There are some edge cases to keep in mind. The clamp applies `minX` first and `maxX` second. If the scroller is narrower than the fitted width, `minX` can exceed `maxX`, and the later check wins. That ordering stays as it is. The page x formula still hard-codes 4 as the page multiplier. It is probably tied to the page count, and I should check it against `pages.size` rather than quietly change it. `resize` still re-centres on `selectedIndex` from the freshly laid-out page x, so the selection survives rotation. `onUpdate` still hides every page except the selected one, so a page that is mid-slide is not drawn while the tween runs.

A test should pin down the geometry against a stage with known fitted size, offsets and bottom inset. After `resize`, `scroller.x` should equal `-pages[selectedIndex].x + fittedWidth * 0.5f` and `scroller.y` should equal `offsetY`. Each dot's y should equal `fittedHeight - insetBottom - innerPadding - dot.height * 0.5f`. A dragged scroller should be clamped to `fittedWidth - width * 0.5f` and `width * 0.5f`. Selecting a page should produce a tween whose end position centres that page, with the indicator colours changing only in its finish callback.